In the heart-beat intro list adapter, the level row and the direct card make their title and level text visible through a free-standing `show(view)` helper call. The rest of the adapter code reads through the typed view bindings. These two calls should use the receiver-style `view.show()` form instead, so the adapter reads consistently. The visible behavior must stay the same.

Right now HeartIntroListAdapter binds two row types. In the level row it sets `bgItem.isSelected` from `item.state`, calls `show(viewHolder.binding.tvTitle)` and then sets the title text. In the direct card it sets the description and the "L"-prefixed level, calls `show(viewHolder.binding.tvLevel)` and sets the title. Nearby adapters are moving to typed bindings such as `AiRequestPushPermissionBinding` and `DirectCardBinding`, where `tvTitle` and `tvLevel` are plain TextViews. Calling an extension on the view itself matches that style better than passing the view to a helper.

I'll switch both calls to `tvTitle.show()` and `tvLevel.show()`. I still need to check that a `View.show()` extension exists and is imported in this file. It should make the view visible just as the old helper did. The selection-reset logic and the text assignments stay as they are. A test should bind each row type after a recycled view was hidden and confirm that the title and level are visible and hold the expected text.